The requested-to-join list screen still hooks its analytics into the old clearable lifecycle, which is being retired in favour of the start-hooks lifecycle. Its RequestedToJoinListEvent should be recorded when the view model starts, and the fragment's view-model wiring should actually be picked up by Dagger.

Right now RequestedToJoinListViewModel overrides resetState() from common.Clearable. Per its doc comment, all it does is record a RequestedToJoinListEvent and leave uiState and the paging flow alone. The fragment module's factory binds the arguments and then calls onCreated() on anything that is a Clearable. I am moving this screen to common.StartHooks. I import it under the alias Clearable so the casts and references in both files stay readable without renaming every use. The view model's override becomes onActivate() and the factory calls initialize(). I still need to confirm that initialize() is what ends up invoking onActivate(). I also need to check what other StartHooks members, if any, the view model has to implement.

The module also has a wiring gap. RequestedToJoinListFragmentModule and its companion carry no @Module, and provideViewModel has no @Provides, so Dagger probably never uses them. I add those annotations. The behaviour of the hook must not widen: it should still only record the event and should not touch uiState or paging. A test should build the view model through the factory and check three things. The bundle is bound. The event is recorded exactly once on activation. uiState is unchanged. A fragment without arguments should still fail at injection through requireArguments().